Starting an expand job in the AI expand screen only records it as the current job; nothing here runs it, so the progress tracking and result handling in this file are never driven by the job. Starting a job should run the expand with a fixed time limit, so a stuck server call ends instead of leaving the user waiting. It should also start the job's task on the screen's host, tied to the screen's lifecycle. A successful expand by a non-pro user should count against the day's free expands. Today it does not, so the daily free limit is never used up.

ExpandPresenter.startJob cancels a different running job, stores the new one as mExpandJob and stamps startTime, and then stops. The steps in this file (trackExpandProgress, applyResult, onFailure) are meant to be called by runExpandTask, but startJob never starts that run or the job's own task. So I want an extension next to these steps that startJob calls after setting the job. It will launch two coroutines on lifecycleOwner.lifecycleScope, the same way the flash tool runs its job. The first runs runExpandTask inside withTimeout(120_000L). The second calls task.startTask on the host from the ExpandFragment's taskHost(). Using the lifecycle scope means both stop when the screen goes away. I keep them as separate launches so the run and its timeout do not wait on startTask.

runExpandTask needs a frame and a scale. I build Bounds from the job's mExpandProperty.bounds. I take the scale from the property's calculateExpandScale. When that returns null, I fall back to an ExpandScale with zero margins and the property's aspect value, so a job with no usable scale still runs. A withTimeout expiry throws a cancellation-type exception, and onFailure deliberately shows no toast for a CancellationException. runExpandTask is meant to report the timeout itself, but I still need to check that it really does, or a timed-out run would fail silently.

For the free-use count, applyResult is the point where a result is actually accepted. It returns early when the chain store holds null, so a run without a chain is not counted. After the editing property is applied, I call ExpandPresenter.consumeFreeUse when the user is not pro. I ask BillingHelper directly rather than ProManager.isPro, because ProManager.isPro now answers the double-tap click guard and not the pro state. Failures and cancellations go through onFailure and never reach applyResult, so they do not use up a free expand.

A test should check four things. A non-pro applyResult consumes exactly one free use, and a pro one consumes none. applyResult with no chain consumes nothing. startJob now launches both the run and startTask, and a run longer than two minutes ends through the timeout path. The fallback scale, with zero margins and the property's aspect, is what gets used when calculateExpandScale gives null.